Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. That makes the annotations hard to read, search and recognize. I want the real annotation name used everywhere, with no change to how any field maps to its JSON key.

In GetQueuedCountResp, the fields st, code, msg and data are annotated with @field:c_2. c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias works, but it hides which annotation is in play, and a search for SerializedName misses these uses. Many other response and config classes use the same alias, including ButtonCellData, BaseResp, Policy and FpsConfig, so the rename has to cover them all consistently.

I'll drop the alias from the import and write SerializedName directly. Every string argument and every use-site target stays exactly as it is. This file keeps @field:, while most others use the plain form, so no key mapping changes. That matters because the JSON names, like "st" or "schema" for url, are the contract. I should still grep the whole project for any remaining c_2 reference, since a file that keeps the alias while losing the import will not compile. A test should confirm that Gson still deserializes these keys into the same fields with the same defaults.